The configuration manager cannot yet answer whether a session identifier, extra request parameters or a scale value should be exposed from the fetched configuration, so callers that read these flags fail to build. Its fetch path must also follow the renamed POST request type.

The manager declares its lookup keys as final strings built with StringFog.decrypt, for example hostKey, debugKey and testModeKey. When the URL is not empty, the fetch path builds a ConfigRequest from postData, url, listener, context and canRetry. canRetry is true only when isEnabled() holds and lastFetchMillis differs from getRetryLimit(). The bridge helpers now call data.optBoolean with config.sessionIdKey and config.extraParamsKey, and then read the listener's sessionToken or cache. Those keys have to exist on the configuration object, which is probably this manager. I am adding the two keys, plus a scale key that some other caller probably reads, next to the existing ones in the same form.

The POST request class has been renamed to InitPayload and keeps the same constructor. ConfigRequest cannot stay as an alias, because Java has none. So I only change the type at the construction site and leave the arguments and the canRetry logic as they are. FetchRunnable already takes InitPayload, so its call sites should line up. Other users of the old name still need a look. A test should check that the payload built here carries postData, url, listener and context, and that its encrypt flag equals canRetry. It should also check that the bridge returns a session token only when the flag is set and the listener is non-null.